The ball-by-ball commentary list (the basketball play-by-play page) can stay blank even after its data arrives: handing the adapter a new list by assignment does not refresh the view. Assigning new items should always redraw the rows, as the separate refresh-and-set call does today.

Right now `MatchCommentsBallByBallAdapter` exposes `items` as a public var whose setter is renamed to `assignItems` on the JVM, next to a separate `setItems` function that stores the list and calls `notifyDataSetChanged`. A Kotlin caller writing `adapter.items = ...` goes through the plain setter, so `getItemCount` changes but the RecyclerView is never told and draws nothing. No comment in the file ties that assignment to the fragment, so I still need to check that call site. I'd rather not just switch that one caller to `setItems`, because the same mistake would keep happening. Instead I'll make the property's own setter store the list into `field` and notify, and drop the separate function and the JvmName rename. The JVM setter is then named `setItems` again, so Java callers keep the same entry point.

The list is still kept by reference and every visible row is rebound, since no diff is computed. `MatchStatsParentRecyclerAdapter` has the same pair of setters and gets the same fix. After that, Kotlin can no longer call `setItems(...)` on either adapter, so callers like `statAdapter?.setItems(statItems)` must switch to assignment, and any other Kotlin callers still need a search. A test should open a basketball match, select its play-by-play tab, and check the view itself: measure and lay out the list at a phone size and assert it has child rows. An item count alone passes even when nothing is drawn.